In the status view, the comment above the level label says the level is shown "as shots + 1", but the value displayed is the level id plus one. That misleads anyone reading the drawing code. The comment should match the code. The drawLives comment runs past the line width and should wrap.

In the status view's level-drawing code, the comment claims the displayed level is "shots + 1". The string it describes is built from levelLabel and blockEngine.getLevelId() + 1, so the comment names the wrong quantity. It probably got mixed up with drawLives, which works with shots. I'll change the wording to "level id + 1" so it matches the expression beneath it. The code itself is correct and stays as it is; only the comment is wrong.

The drawLives comment explains that shots left is getMaxShots() minus getShotsFired(), with 5 − 2 drawing 3 hearts and zero or negative drawing none. That text is right, but the first line runs too long. I'll rewrap it at "each a" without changing any words. The same line-length cleanup is going through comments in the engine and model classes. No behaviour changes, so there's nothing new to test; the build only needs to stay unchanged.